The welcome/splash screen misbehaves in edge cases. If the ad request fails, the 3-second fallback can still fire and open the main screen a second time. The delayed fallback keeps running after the screen is destroyed. An ad whose source is missing can crash the app when the user taps it. The screen should open the main screen exactly once, do nothing after it is gone, and handle ads without a source.

Right now the 3000 ms fallback is posted on an anonymous `new Handler()`, so onDestroy has no way to cancel it. When the screen closes early, that runnable still fires against a finished activity. In the request's onError I call `toMain()` but leave `isLoaded` unset. The fallback runnable checks `isLoaded`, so after an error it will probably cancel requests and call `toMain()` a second time. Separately, the ad-click path calls `ad.source.equals("")`, which throws if `source` is null.

I'll post the fallback on the activity's `handler` field (it likely already drives the countdown, and `removeMessage()` probably uses it). Then I clear it with `removeCallbacksAndMessages(null)` in onDestroy, next to the existing `Glide.clear`. I set `isLoaded = true` in onError before navigating, and I add a null check on `ad.source` ahead of the empty check. Tests should cover four cases. After an error, MainAct opens only once. Destroying the screen before 3000 ms opens nothing. A null-source ad falls back to plain `toMain()`. The normal ad path still passes type and source.